The generated view-binding classes for screens and views such as the saved-favourites list call helpers under the package `c1.b`, with single-letter names. What they do is unclear from the names, and they are not the ButterKnife runtime helpers these bindings are meant to use. Every binding class should look up, cast and wire click listeners through ButterKnife's own helpers, so the bindings read clearly and work with the library.

Right now `BaseSavedFavItemsView_ViewBinding` finds each required view with `d.c(source, id, description)` and casts it with `d.b(view, id, description, Class)`. It attaches the view-all click handler as an anonymous `b` whose abstract method is `a(View)`. The same pattern appears in the other bindings, Java and Kotlin alike. The Kotlin activity bindings also cast listener parameters with `d.a(...)`. These names hide their purpose. They map one-to-one onto ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.castParam` and `DebouncingOnClickListener.doClick`, so I'll use those directly. I won't add a local wrapper under the old names, because that would keep the opaque layer in place.

The arguments stay exactly as they are: ids, description strings and target classes, so any missing-view error text is unchanged. The anonymous listener must override `doClick`, not `a`. Otherwise it won't compile against the abstract class, or the handler won't be called. The single lookup that serves both `mBtnViewAll` and `viewAllView` stays as is. So does the per-click read of the listener, which does nothing when no listener is set. Every binding file with `c1.b` imports needs the same swap, including the fragment and activity bindings.

A test should pin down three things. A click on `btn_view_all` reaches the listener that is set at that moment. A click with no listener set does nothing. A layout missing `saved_items_container` fails with the field description in the message. Rapid repeat clicks are probably debounced now, which is worth checking as well.